Our API calls hand each server answer to the caller exactly as it arrives. Answers that belong in the plugin's stores, such as the lounge bundle, are not saved there before subscribers react. Callers also cannot get something shaped for them, like one lounge state, without reshaping it on the main thread. Both should work for every call.

Today ApiCall runs the Retrofit request in fromCallable on the io scheduler. It throws HttpException when the response is not successful, returns response.body() unchanged, and observes on the main thread. Nothing stores the answer, and the type a caller receives is always the Call's type. The new lounge endpoint returns a LoungeBundleRepo, but getLoungeBundle should expose a LoungeBundleState.Idle built from its lounge, userChats and userChat. I want the store update to happen in one place rather than in every subscriber. So inside the callable, any body that is a BaseRepo gets update() called before the value is emitted. Its stores are then current by the time onNext runs on the main thread.

For reshaping, I'm adding map on ApiCall. It wraps the same request in a new ApiCall and keeps an untyped transform that runs in that same io callable, after update(). The repo is still stored even when the caller sees only the mapped value. The mapped call is a new object, so handlers set on the original probably don't carry over, and callers should chain map first. Tests should check that update() runs before delivery, that map's result arrives on the main thread, and that failed responses still reach onError without update() being called.